The network payload types for the recipe list and recipe selection each hardcode the "multirecipe" namespace as a string literal. If the mod ID ever changes, these channel identifiers could silently drift apart from the rest of the mod. They should use the mod's single declared mod ID.

Right now RecipeListPayload builds its TYPE with Identifier.fromNamespaceAndPath("multirecipe", "recipe_list"), and SelectRecipePayload does the same with "select_recipe". The namespace is typed out by hand in each place. The mod's main class, Multirecipe, probably already exposes MODID for registration. If so, there are two sources of truth for the namespace, and a rename or typo would leave the packet channels out of step with everything else. I'll import Multirecipe and pass Multirecipe.MODID as the namespace in both payloads. The paths "recipe_list" and "select_recipe" stay as they are.

I'm not going to add a helper that builds IDs. Two call sites don't need one. I still need to confirm that Multirecipe.MODID is a public constant equal to "multirecipe", so that the wire identifiers stay the same and the client and server still agree. If any other code creates payload identifiers with the literal string, it should be switched over as well. A simple test could check that both TYPE ids have the expected namespace and path.